Signed-in users who have no loan application yet, or whose application lookup simply fails on a bad connection, get sent to Onboarding. They never see the dashboard. Tapping Apply on the dashboard doesn't start an application either: it re-runs the launch routing and can bounce the user off the dashboard.

A signed-in user should land on the dashboard, or on the permissions screen if permissions are missing, whether or not an application exists. The dashboard is where an application gets started, so Apply should open the application flow at its first step. A user who finishes permissions without having signed in should be sent to sign in.

In the root component, three routes decide where a signed-in user goes: Splash with a session, routeAfterAuthentication, and the permissions-completed callback. All three gate on the application. Splash and the post-login path call fetchOwnedApplication().getOrNull(), and the post-login path first tries currentEntity(). If that gives null, they go to Onboarding. The permissions callback reads only currentEntity() and sends a null to Onboarding too. Because getOrNull folds every failure into null, a network error looks exactly like "no application". The dashboard's onStartNewApplicationLambda does not start anything. It re-checks the session and repeats the Splash routing, so Apply at best returns to the dashboard and at worst moves the user away from it.

The product now treats the dashboard as the home for everyone signed in, and Apply on it is how an application begins. So the application gate is the wrong question at every one of these points. I'm dropping the application lookup from Splash and from routeAfterAuthentication, leaving only the permissions check: missing permissions go to Config.Permissions, otherwise Config.Dashboard. In routeAfterAuthentication the setPermissionsCompleted(true) call stays on the Dashboard branch only, and I'm rewording the log lines so they stop claiming the user "has an application".

One alternative is to keep the fetch and tell a real failure apart from a missing application by inspecting the Result. I'm not doing that. Both outcomes now lead to the same screen, so the request would only add latency and a failure mode to launch and login. Whatever the dashboard needs to know about an existing application should be its own concern, and that probably still needs a look there.

For the permissions callback, the meaningful question is now whether the user is signed in, not whether an application is held locally. Someone who reaches permissions before signing in goes to Config.Auth, and a signed-in user goes to Config.Dashboard. The completed flag is still stored before routing, as it already is.

For Apply, the lambda pushes Config.Kyc(AppStage.PAN), using the same Kyc config the dashboard already pushes for a given stage. Push rather than replaceAll keeps the dashboard underneath, so backing out of the form returns there. That needs the AppStage import. The lambda no longer launches a coroutine or checks the session. If the session has expired while the dashboard was open, the application flow has to cope with that itself, and that is worth checking. After this, Onboarding may no longer be reachable from these routes. I should check whether anything else still navigates to Config.Onboarding, and whether appRepository is still used in this class, before leaving either in place.

A test should pin down the following. Splash with a session and no application lands on Dashboard when permissions are granted and on Permissions when they aren't. A failing application fetch no longer changes where the user lands. After login, the same permissions rule decides, and the completed flag is set only on the Dashboard path. Finishing permissions without a session replaces the stack with Auth, and with a session goes to Dashboard. Apply pushes Kyc at the PAN stage with the dashboard still beneath it. The Robolectric start harness, which prints the texts of the first screen after Splash, is a quick manual way to see where a fresh launch actually lands.